On the home tab's featured community cards, a card can show the wrong picture after scrolling. When a card is reused for an item that has no image while the image for its previous item is still downloading, that download finishes and replaces the item's text placeholder. The user then sees another community's or event's picture on a card that should show initials. Cards for items without an image should always keep their placeholder, however quickly the list is scrolled or refreshed. A regression test should cover this.

In `FeaturedCommunityAdapter`, binding a holder builds a `TextDrawable` placeholder from the item's text. If `item.imageUrl.isBlank()`, it sets that drawable straight on `holder.icon`. Otherwise it starts a Picasso load into the icon. The blank branch never tells Picasso about the view. So when a recycled holder was last bound to an item with an image whose request has not finished, the request stays attached to the `ImageView`. When it completes, Picasso sets the old bitmap over the placeholder we just put there.

The fix is to call `Picasso.get().cancelRequest(holder.icon)` in the blank branch before setting the placeholder. I considered loading a null or empty path into the view so Picasso would manage the placeholder itself. But the adapter already builds and applies the `TextDrawable` directly, and a cancel is the smallest change that matches how the branch already works. The non-blank branch needs no change, because a new `load(...).into(icon)` already replaces any earlier request on the same target.

The test binds a holder to an item with a file URI image, then at once rebinds it to one with a blank URL. The image has to finish loading before I check the icon, and I can't wait on the card itself, since the fixed card never gets a drawable from Picasso. So I start a second load of the same URI into a separate `ImageView` and wait until that view has a drawable. Picasso probably shares the fetch for identical requests, so this should mean the first request would have delivered by now. I then idle the main looper so any pending delivery runs. The test asserts that `card.getIcon().getDrawable()` is still a `TextDrawable`.

For the test I need a real bitmap from disk, and a launcher-style PNG from the resources folder serves. The adapter's lambdas can be trivial stubs returning false, null or `Unit.INSTANCE`, since only binding matters here. Without the cancel, the assertion should fail because the stale bitmap would land on the card.